The shared runnable that dispatches small UI actions by `kind` is hard to follow. It relies on helpers and types with unclear names, such as `g3.d_2.h0`, `androidx.fragment.app.a_2`, the transaction methods `h` and `e`, and the fields `dialogBinding.second` and `isReady`. It also carries branches that act on storage, media, installations and callback internals the app does not drive through this class. I want it to express only the app's own actions, using readable app helpers, standard fragment APIs and descriptive field names. The behaviour of every app screen should stay the same, so the class can be maintained safely.

Today `ActionRunnable.run` switches on `kind`, and most branches do app work. They show the payment-failed dialog on `CourseActivity` and `PDFNotesDynamicActivity`, bring up the keyboard for the live chat field in `ExoLiveActivity`, flip a flag on `LivePlayer2Activity`, set the study material toolbar title, swap in `TestSeriesFragment2`, and re-enable a study adapter button. Mixed in with these are branches that have nothing to do with the screens. Kind 0 builds an empty list it throws away and then calls `callback.a()`. Kind 1 pokes `AWSS3StorageListOperation`. Kind 13 calls `x()` on a `b8.u_2` object. Kind 14 calls `k(2)` on a `t8.k_2`. The `default` branch calls `a(false)` on a firebase installations object. The names these branches use are unclear and they tie this app class to library internals.

I plan to drop those five branches rather than rename them. They don't belong in an app-level dispatcher, and keeping them would mean keeping the storage type import and references to media and installations types that nothing else here needs. The sibling `TaskRunnable` is getting the same treatment: its kind 0 goes away. That tells me the app's own callers don't rely on these kinds.

Removing `default` has one side effect: any `kind` that isn't listed now does nothing instead of falling into the installations call. That is the outcome I want, but I still need to search for every `new ActionRunnable(...)` and confirm no caller passes 0, 1, 13, 14 or an unlisted value expecting work to happen. If I find one, it needs its own proper home.

For the remaining branches, I'm replacing the unclear calls with their readable equivalents. The title check `g3.d_2.h0(title)` becomes `AppHelper.isNullOrEmpty(title)`. The comment there already describes it as a null-or-empty test, and `AppHelper` is already used elsewhere in the app. The test series branch currently constructs `androidx.fragment.app.a_2` directly, then calls `h` and `e` on it. I'll switch it to `getSupportFragmentManager().beginTransaction()`, `replace(R.id.layout, fragment, "CTET CHAMPION")` and `commitAllowingStateLoss()`. The existing comment says the transaction replaces whatever occupies the layout, so `h` is clearly a replace. As for `e`, it is probably the state-loss-tolerant commit. I'll pick `commitAllowingStateLoss` so a post-onSaveInstanceState run doesn't start throwing. That means `testSeriesActivity.fragmentTransaction` has to be typed as `FragmentTransaction`, and I'll add that import here.

Field renames ripple into other classes. In `ExoLiveActivity`, the dialog binding's `second` becomes `commentInput`, since that is the chat EditText the comment describes. In `LivePlayer2Activity`, `isReady` becomes `canSendComment`. Both renames need to land in those classes and their bindings, and every other reader of the old names has to move too. The other files are doing similar cleanups, such as `Timber` replacing `ol.a_2.b` and `ExoPlayer` replacing `k_2`, so this fits that direction.

For tests, I'd run each surviving kind against a fake or Robolectric target. Kind 4 should leave `canSendComment` true. The test series kind should end with `TestSeriesFragment2` findable by tag "CTET CHAMPION" in `R.id.layout`, even when the run happens after state has been saved. The study material kind should fall back to the default toolbar text for both a null title and an empty title, and use the title otherwise. The keyboard kind should request focus on `commentInput`. A removed kind should complete without touching its target.